Two of the dummy initialisations of output parameters in the request dispatch of _IpMailboxImplBase cast null to the declared type, such as TpMailboxInfoProperty[] and TpMailboxFolderIdentifier. The casts are redundant and draw compiler and IDE warnings. Remove the noise without changing behaviour.

In the dispatch code of _IpMailboxImplBase, the placeholder results for the getInfoProperties and openFolder branches are written as `(TpMailboxInfoProperty[]) null` and `(TpMailboxFolderIdentifier) null`. Each sits in a declaration whose type already names the target type. Assigning plain null to a reference variable needs no cast, so the cast does nothing. It only triggers "unnecessary cast" warnings and makes the code harder to read. Each placeholder is then overwritten right away by the real call to this.getInfoProperties(...) or this.openFolder(...).

The fix is to drop the casts and assign bare null. I leave the dummy initialisations themselves alone, because the surrounding code presents them as deliberate output-parameter inits, and removing them would change the structure beyond cleanup. There is no overload ambiguity here: these are variable declarations, not method arguments, so the cast plays no role in resolution. Behaviour and bytecode semantics stay the same. A check only needs the class to compile cleanly and the existing dispatch tests for these two operations to pass unchanged. Other branches with similar casts probably deserve a look too.